The crop album screen lacks coverage for pressing send before any photo is picked. The send button is expected to be enabled on open, and pressing it should finish with an OK result carrying an empty list of photos rather than failing or returning nothing. That needs to be pinned down by a test.

The existing crop album tests cover picking and cropping, including the check that the second crop opens on the frame of the first so one ratio serves the whole commit. Nothing checks what happens when the user commits with no pick at all. That path is easy to break: a guard on an empty selection could disable the button, finish with a cancel, or leave the result extra out. Callers that read "KeyOfPhotosResult" would then get null instead of an empty list. I only add a test; whether the production code already behaves this way still needs a look when it runs.

The test follows the existing pattern. It builds a FragmentActivity, creates an album with PhotoUtils.createAlbum, launches PhotosCropActivity for result and opens it through ApiTestSupport. It waits with Screens.idleUntil until the grid adapter reports 2 items, so it does not click before the media loads. It then asserts that commitButton is enabled, clicks it, and checks that the result code is RESULT_OK and that the parcelable list under "KeyOfPhotosResult" is non-null with size zero.